The measure override in LayoutMeasurer calls its MeasureScope parameter `environment`. That hides what the object is and doesn't match the name other measure implementations in the codebase are moving to. Rename the parameter so readers can tell at a glance that it is the measure scope. Behaviour must stay exactly the same.

Right now `measure` takes a MeasureScope named `environment`. It copies the layout direction, density and font scale from it into `host.getScope()`. Then it checks `isLookingAhead()` together with whether the root has a lookahead root. When it is not looking ahead and a lookahead root exists, it resets the post-lookahead index and runs `measureBlock` through the post-lookahead measure scope. `environment` suggests some broader context, but the value is just the MeasureScope. Other measure overrides, such as StylusHandwritingNode's, are getting the same kind of rename to `measureScope`, so this is about consistent naming.

I'll rename the parameter and every place it is read, and change no logic. The lookahead condition and the order of the three setter calls must stay as they are. The parameter is local to this method, so nothing outside the file needs to change. There is nothing new for a test to pin down. Existing measurement tests, if any, should pass unchanged, which shows the rename altered no behaviour.